The helper that reads a snackbar's text in our Robolectric test runs hangs or times out when an earlier screen's snackbar is still showing. The new snackbar only appears once the old one leaves, and that never happens if the paused main-looper clock never moves. The helper should return the new snackbar's text reliably in that case.

Right now `snackbar(Activity)` calls `waitFor` with a condition that only looks up `snackbar_text` in the activity's decor view. Under Robolectric's paused main looper, a snackbar still showing on an earlier screen is dismissed only after its exit animation or its display timeout. Both are driven by the main looper's clock. Polling the view tree never advances that clock, so the old snackbar never leaves, the queued one never shows, and `waitFor` gives up.

I'll have the condition itself call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before each lookup. Each poll then moves time forward a little, and the animation and timeout can play out, which needs the `java.time.Duration` import. Small steps keep us from overshooting and dismissing the new snackbar before we read it. The javadoc should explain why the clock moves. A test worth pinning is a snackbar shown on a new activity while the previous activity's snackbar is still visible, checking that the helper returns the new text.